The profile view model does not line up with the types and members it relies on elsewhere. It builds the work request's network constraint from an unrelated in-app state class. It reads a database field on the user profile DAO that has a different name there. Its logout callback calls a method name the handler does not offer. The result is a class that does not compile, or wires the wrong thing. These references need to point at the real network-request type, DAO field and handler method, so the profile screen and its background work behave correctly.

Right now UserProfileViewModel imports app.actions.InAppState and uses it twice when it schedules background work. It passes InAppState.DEFAULT as the default network request and builds a fresh InAppState(null) to feed into the Constraints constructor along with NetworkType.CONNECTED and the content URI triggers. That type has nothing to do with work constraints. The first argument of Constraints here is the network request wrapper, which is NetworkRequestCompat from androidx.work.impl.utils. So I replace the import and use NetworkRequestCompat.Companion as the default value and new NetworkRequestCompat(null) as the request. The API-24 check on triggers and the other constraint flags stay as they are.

The profile updates flow is built through ArrayListFactory.createFlow from this.database.userProfileDao(). It reaches for a field named db, but the DAO exposes its database handle as database. I only rename the access. The table list with "user_profile" and QueryMapper(3) stay the same, so the observed query does not change. Likewise onLogoutComplete logs the count and then calls callback.proceed(). The LogoutHandler's continuation method is logout, so I call that. The debug log line is unchanged.

I could also add some adapter to keep InAppState working, but that would hide a type mismatch rather than fix it. Pointing at the real classes is simpler. Nothing else in the file seems to depend on InAppState, though I should still check that the import is truly unused after this. A test should check that scheduling work produces Constraints with a CONNECTED network type and a NetworkRequestCompat request. It should also check that onLogoutComplete invokes the handler's logout exactly once.